The share views and feed adapters in the community module decide whether an attachment is a video by comparing its file type against the bare number 3. In a few places they test for images against the bare number 2. The same magic numbers appear again and again across files, and a comment is needed each time just to explain them. This makes the checks hard to read, easy to get wrong, and painful to update if the server's codes ever change. The file-type checks should refer to one named definition, so the meaning is clear and kept in one place, with no change in behaviour.

Right now the WeChat topic share view checks each attachment with `getFileType() == 3`. That happens once in the single-file branch, twice in the two-file branch and three times in the three-or-more branch. Each check drives the visibility of the matching video overlay, such as `mOneVideoImg`, `mTwoVideoImg1` or `mThreeVideoImg3`. The single-file case even has a comment saying "file type 3 is a video", because the literal tells the reader nothing. The sibling views `ShareWXImgView` and `ShareImgModuleView`, plus `RecommendImgAdapter`, repeat the same literal. `AttentionFeedAdapter` compares against 2 for images.

The cause is simply that no shared named definition exists for these server codes. Every call site hard-codes its own copy. I want one source of truth, and `CommunityConstants` is the natural home, with a nested `FileType` holding `FILE_TYPE_VIDEO` and `FILE_TYPE_IMG`. The value for video must be 3 and the value for image 2, so every comparison keeps its current meaning. I could add an `isVideo()` helper on `FileDTO` or switch to an enum instead. But `getFileType()` probably returns a primitive int that other code already compares and serialises. An int constant is the smallest change that keeps every call site and the DTO contract untouched. A helper method can come later if it helps.

In this file the work is mechanical. I import `com.dalverix.community.constants.CommunityConstants` and swap each `== 3` for `== CommunityConstants.FileType.FILE_TYPE_VIDEO`. The ternaries stay as they are, so VISIBLE for a video and GONE for anything else. The else branch in the single-file case still clears the overlay explicitly, because the view may be reused. The null checks on each `FileDTO` and the size-based branching on `list` do not change. The existing comment about type 3 can stay for now, though it becomes redundant.

One edge case needs care. If `getFileType()` returns a boxed Integer, comparing it to an int constant unboxes it, exactly as the literal did. That means the same behaviour, including a null pointer exception on a null type. That is not a new risk, but I should confirm the return type while I am in `FileDTO`. I also need to make sure the constant is a compile-time `static final int`. That way it inlines the same way the literal does and could be used in switch statements later.

Beyond this file, the same replacement goes into the other share views and the adapters, including the image check in `AttentionFeedAdapter`. Those adapters need the `CommunityConstants` import if they do not already have it. I should probably also search the module for any remaining `getFileType() == 2` or `== 3`, and for other numeric file types that could use names. I don't want to leave half the codebase on literals. Where the same constant class may already exist partly, I need to check whether a `FileType` grouping is already there before adding one.

For tests, a unit or view test should bind lists of one, two and three attachments with mixed types. It should check that each overlay is VISIBLE only for the video code and GONE otherwise. A simple assertion should also pin `FILE_TYPE_VIDEO` to 3 and `FILE_TYPE_IMG` to 2, so a careless edit to the constants can't silently change what gets treated as a video.